The image item class has collected several names for the same thing, and that makes the editor screens hard to follow. Whether an image sits inside a frame cell can be set and read as "path image", "grid image", "framed" or "in frame". Reloading has three entry points. A flag called "overlay" actually means "text". The grid view can remove an item under two names. Each screen uses whichever name it likes, so it is unclear that they share state. I want one name per concept, with every screen, including the PIP blur screen, using it and behaving exactly as it does now.

In the PIP blur activity, images are placed into a stored path in three places: initial placement, replacement after picking a new photo, and the rebuild loop when the layout changes. Each marks the item with setPathImage(true). The long-press options dialog and the rebuild loop read it back with isPathImage(). After an edit is saved, the item is refreshed through loadResources(). When replacing a photo, the old item is dropped with pipBlurView.removeImage(item). In ImageItem, setPathImage, setGridImage, setFramed and setInFrame all write the same inFrame field. loadResources and load only delegate to updateDrawable, which clears firstLoad. So no behaviour hangs on which name is used; the names only hide that the grid screen and the blur screen share one flag.

I am keeping one name per concept: setInFrame/isInFrame for the frame flag, updateDrawable for the reload, removeItem for removal, setRegion for the cell rectangle, and setScaleX/setScaleY. The aliases then go away instead of being kept as deprecated forwards. Leaving forwarders would keep the ambiguity alive and invite new callers to pick the old names again. Removing them makes the compiler list every caller that still needs moving. The overlay field is renamed to text, because isText and setText are how it is actually used. isOverlay and setOverlay disappear with it.

For this activity the switch is mechanical. The frame flag's meaning is unchanged because the same field sits behind both names. The save path already calls setFirstLoad(false) before the reload, and updateDrawable does the same. For removal, FreeGridsView's removeItem ends up calling images.remove directly, so it behaves the same there. Whatever class pipBlurView is still needs a look to confirm it offers removeItem with the same effect. Beyond this file, the grid activity needs the same renames, and so does any remaining user of getFilePath, getClipPath, setSelectable, setVisible, setActive, setScaleFactorX/Y or the overlay accessors. The project should be searched for all of them before the aliases are deleted. FreeGridsView's unused cellImages list can go at the same time.

A test should show three things. First, an item placed into a path on the blur screen still reports isInFrame as true, so the long-press dialog offers the path options built with getPath(). Second, the rebuild after a layout change recreates only in-frame images, bound to their path index. Third, replacing a photo leaves exactly one item for that path, not the old and new together. A check that a reloaded item after save has firstLoad cleared and keeps its new image path would cover the updateDrawable switch.